The LRU hash map can lose live entries. When an entry times out, the eviction path may delete a newer value that was stored under the same key in the meantime. Separately, entrySet() can fail or return an inconsistent snapshot while other threads change the map. Both should behave correctly under concurrency.

When a UtilizationHelper finishes, the expiry code calls uh.finish() and then, when synced, locks data and removes uh.key from data and uh from lruchain. It never checks that the mapping under that key is still this helper. If put() has replaced the value in the meantime, the eviction deletes the fresh entry. That is a race between the alarm and a writer. Inside the existing synchronized block I'll return early unless data.get(uh.key) == uh. Identity comparison is the right test here, since a replacement helper may compare equal. The stale helper is then left alone. Presumably put() already dropped it from lruchain when it replaced it, but I still need to confirm that.

entrySet() walks data.keySet() without holding any lock, so a concurrent put or remove can throw ConcurrentModificationException or produce a torn copy. I'll wrap the copy in synchronized (data), the same monitor the eviction uses, and return the unmodifiable snapshot as before. Tests should cover two cases: a put that replaces a key before the old helper's alarm fires must survive, and entrySet must stay stable during concurrent writes.